The conversation list row and the chat screen title show a contact as the raw lowercase user code "ann", when they should show the person's name "Ann" from the IM server's profile. Users need to recognise people by name, not by internal code.

Today the conversation row's conv_item_title and the chat_title on ChatActivity both read "ann", which is the user code. The name "Ann" is probably never looked up from the IM profile, so the title falls back to the code. The emergency-send screen will show both values through chatui_msg_emergency_receiver_name, with "Ann" as the name and "ann" as the code. That tells me the profile carries a separate display name, and the list and the chat title should use that name.

So the titles should resolve the profile's name and use the code only when no name is available. That fallback edge case probably still needs a look. The tests in ChatJobsTest only need their expected strings changed from "ann" to "Ann" in both places. The summary "hello", the unread "1" and the item view types stay as they are. The tests should pin down that the title comes from the profile name and not from the code.